The focus listener shared by several screens no longer builds. The live TV, series and splash screens now expose their views under new binding names: the search field is `searchInput` and the login field is `usernameInput`. The listener still asks for the old names. Three of its branches also depend on helper types and a SearchView field that the project no longer provides. I want the listener to compile against the current bindings. Keyboard behaviour on focus gain must stay the same on the live TV, series and splash screens, so users can still type right after focusing.

Today `onFocusChange` switches on an action code and casts `target` to whatever that code expects. Cases 0, 1 and 3 only do work when focus is gained. Case 0 and case 1 toggle the soft keyboard from the window token of `binding.searchView`. Case 3 shows the keyboard for `binding.inputField`. Case 5 runs a call on a `t3.e_2` controller whatever the value of `hasFocus`. Case 4 forwards the event to `searchView.c0`. The default branch drives a `t3.k_2` delegate's end icon and resets its state when focus is lost.

The build fails for two reasons. The activity bindings renamed their fields: the search field is now `searchInput` on both `LiveTvActivity` and `SeriesActivity`, and the splash binding's field is `usernameInput`. The types and field used by cases 4, 5 and default also no longer resolve. I will point the three keyboard calls at the new names and keep their methods and flags unchanged. `toggleSoftInputFromWindow` with `SHOW_FORCED` stays for the two search screens, and `showSoftInput` with `SHOW_FORCED` stays for splash. The window token should be the same because it comes from a view in the same window.

For cases 4, 5 and default I could recreate the missing types or route through some other hook. Nothing in the project currently supplies them, so I will empty those branches. They then do nothing on focus change. The comments left above them describe forwarding and reset behaviour that no longer happens. I still need to check whether anything registers this listener with codes 4, 5 or an unknown code. If something does, those callers lose that behaviour and need a look. Case 2 is out of scope.

The sibling click listener and the search dialog's focus listener are being moved to new names in the same pass. The bindings in that pass include `FilmsBinding` with `searchInput`. The `SeriesActivity` and `LiveTvActivity` bindings still need checking to confirm they declare `searchInput`. A test should check three things: gaining focus with codes 0, 1 and 3 requests the keyboard for the renamed view, losing focus with those codes makes no keyboard call, and codes 4 and 5 finish without throwing.